ErrorActivity keeps a local `self` that only holds a copy of `this`, and it is used once, when the non-test crash dialog's AlertDialog.Builder is created. The indirection adds noise to crash-handling code. It should go, and behaviour must stay exactly the same.

In ErrorActivity, `self` is declared as an Activity set to `this`, and its only use is `AlertDialog.Builder(self)` in the branch for builds that are not test builds. Inside the activity method the builder callback is a lambda passed to setPositiveButton, and the builder itself is constructed directly in the method body. That means `this` already refers to the activity there, and no outer reference needs capturing. I can drop the local and pass `this` straight to the builder. The dialog gets the same context and stays non-cancelable, the Czech title and message stay unchanged, and the restart button still calls restartApp().

Other files get similar cleanups. In ScannedDevicesFragment an unused `activity` local goes, in ScannedNetworksFragment a redundant `!!` is dropped, in MainActivity there are inlined temporaries and an unneeded `kotlin.Pair` import. This change has no logic to test. A quick manual crash in a build that is not a test build, to confirm the dialog still shows and restarts the app, is enough.